Screens that show a swipeable pager with a matching tab bar each wire up their own page adapter and tab titles. This duplicates the same setup in several fragments and invites drift between page count and tab labels. Fragments need a shared, one-call way to fill a pager and its tabs from a list of title resources and a page factory.

BaseFragment is the abstract parent of the app's fragments and already holds shared helpers, but nothing there sets up a ViewPager2 with a TabLayout. Each tabbed screen probably builds its own FragmentStateAdapter and TabLayoutMediator, which is where the repetition lives. I want one final method on BaseFragment that takes the pager id, the tab layout id, an int array of string resource titles and a Function1 from position to Fragment. It looks both views up through requireView(), so it must only be called once the view exists, for example in onViewCreated. The adapter is built with the fragment itself as host, so child pages follow this fragment's lifecycle rather than the activity's. Item count comes from titles.length, so tabs and pages cannot disagree. The mediator labels each tab with titles[position] and is attached at once.

I use Function1 rather than a new interface so Kotlin callers can pass a lambda directly. The screens that currently wire this up by hand should be switched over afterwards, which still needs a look. A test should pin down that the pager gets one page per title and that each tab shows the title at its position.